The gogirl request classes implement two different ResponseHandler interfaces from separate packages, so the network layer has no single contract for reporting replies and failures. All requests, including the fans list request, should share one response handler. Failures must still reach their callbacks unchanged.

FansListRequest currently implements the ResponseHandler from model.response and overrides onFailure(int reason). On failure it forwards the reason to its callback as retCode, with a null list and isEnd 0. Other requests in the same package, such as PingRequest and PersonSkillRequest, import a ResponseHandler from model.callback instead. The split means code that dispatches responses probably has to know which handler type it holds. I am moving every request onto one shared handler interface. Its failure method is onError, which matches the onError name two of these listeners already use. I keep the body of the failure path exactly as it is, so callers see the same null-list failure signal.

The @Override annotation makes the compiler catch any implementer that still declares onFailure. I still need to check NetManager and NetRequest, which probably invoke onFailure, and switch those call sites to onError. I also need to retire the two old interfaces once nothing imports them. A test should send a failure through the network layer and confirm the fans list callback receives the reason as retCode and a null list.